The app has a "Marcar el inicio del movimiento" setting, but jumps started from a capture list ignore it. A CMJ, Abalakov or single-leg jump always asks for the movement start and always measures from it. When the setting is off, which is the default, the user should only have to mark take-off and landing. Those jumps should then be measured from their flight, as a squat jump is. This has to hold for both capture paths: a testing-session participant's jump and a protocol or bilateral test picked from a list. Participant starts from the session handler already respect the setting.

Today CaptureStartAction starts captures in two ways. In the testing-session branch it calls AppState.startProtocol with the defaults mask 64. In the protocol-list branch it calls either AppState.startAsymmetry, when the picked protocol is the asymmetry one, or startProtocol with mask 24. None of these calls carries the user's choice about marking the movement start. The jump is built without that information, so the selector asks for MOVEMENT_START and computeJumpResult runs the movement computation for CMJ, ABALAKOV and UNILATERAL.

The setting is read once, at the moment the capture starts, and stored on the jump, so later changes don't alter a jump already in progress. JumpData gets a movementStartMarked field. AppState's start functions take it as a trailing parameter defaulting to true, which keeps other callers compiling, and pass it through newJump. The next side of a bilateral session copies it from the current jump, and AttemptSavedAction carries it when it rebuilds a jump. In this class I read it through JumpMarkPreferences, the same way ParticipantSessionHandler does. The context comes from the navigator: imageLoader.context in the session branch and the owner's context in the list branch. I could have read the setting later, in the selector or the result code. That would split one attempt across two values if the user changed the setting mid-series, and it would tie the pure computation to Android preferences. In the list branch I create the preferences once and use them for both the asymmetry and protocol calls.

Tests have to cover both sides of the setting. With the setting at its default, a CMJ must not show selector-mark-MOVEMENT_START. Its results must show height, flight time and take-off velocity, with no RSI_MOD and no TIME_TO_TAKEOFF_MS. Existing tests that mark MOVEMENT_START must first store the preference as true. With it on, a CMJ series still shows TIME_TO_TAKEOFF_MS and RSI_MOD.